The product fragments extend a base class named `p` and override methods with names like `a(Bundle)`, `x()` and `f()`. It is unclear which framework class or lifecycle callbacks these are, which makes the code hard to read and maintain. We want `BaseProductFragment` and its subclasses to extend the standard support-library `Fragment`, with lifecycle overrides and framework calls under their documented names. The existing behaviour stays the same: subscriptions are cleaned up, the sync receiver is unregistered, and activities and permission requests are started as before. Anyone reading or extending these screens should be able to see what runs when.

`BaseProductFragment` extends a class imported as `android.support.v4.b.p`. Its overrides have opaque signatures. `a(Bundle)` sets up `apiClient` and `subscriptions`. `a(LayoutInflater, ViewGroup, Bundle)` builds the non-cancelable progress dialog. `x()` unregisters the sync receiver, and `f()` unsubscribes the composite subscription. Elsewhere the class calls `a(intent)` to launch activities and `a(permissions)` to ask for permissions. The subclasses follow the same pattern: `PhotoListFragment`, `MatchFragment` and `DiscoverFragment` override `a`, `w`, `f` and `d`, and call `e(args)` and `r()`. Nothing in the code says which framework callback each one is. The only clues are the argument shapes and the surrounding comments.

From the signatures and what the bodies do, I map them to the support `Fragment` API. `a(Bundle)` becomes `onCreate`. The three-argument `a` becomes `onCreateView`. `x` becomes `onPause`, `w` becomes `onResume`, `f` becomes `onDestroy` and `d` becomes `onSaveInstanceState`. The `a` taking two ints and an `Intent` becomes `onActivityResult`. `a(Intent)` and `a(Intent, Bundle)` become `startActivity`, `e(Bundle)` becomes `setArguments`, and `r()` becomes `setHasOptionsMenu(true)`. The activity's `a(toolbar)` becomes `setSupportActionBar`. I considered leaving the bodies alone and only adding comments on each override. That would keep the misleading names and would not make the class hierarchy explicit, so I'll import `android.support.v4.app.Fragment` and rename the methods themselves. Every override in every subclass has to rename in step with the base class, or `@Override` will fail to compile. That is why the subclasses move together with this file.

The permission calls need care. The old `a(String[])` took no request code. The framework `requestPermissions` needs one, so I'll pass 1 for both camera and location. That means camera and location results share a code. Whatever handles the permission result probably tells them apart by the permissions array, but that still needs a look. In `DiscoverFragment` the pager adapter imports move to `FragmentStatePagerAdapter`, and an `android.app.FragmentManager` import appears alongside them. I should check that this import really matches the support adapter's constructor.

Some accessors stay as they are in this pass: `l()`, `h()`, and `a(int)` for string resources. Several comments still refer to `a(Bundle)` and `f()`. I'll tidy those where I touch them, but any that remain still need a look afterwards. The order of `super` calls in each override is kept exactly as it was.

A test should confirm the lifecycle hooks still fire. Pausing the fragment should unregister the sync receiver. Destroying it should unsubscribe `subscriptions`, and destroying it before `onCreate` has set up `subscriptions` should not crash. `PhotoListFragment` should restore `photoType` from saved state when there are no arguments. `openPaletteResult` should launch `PaletteResultActivity` with the path extra, and asking for camera permissions without holding them should issue a request.